The settings and rental-management view models read network results by casting the response's `data` to a concrete type (for example `ActionResponse`) at every use. This is noisy, easy to get wrong, and a wrong type would only fail at runtime with a cast error. I want these view models to read the body's `success` and `message` straight from a response whose body type is already known. The email-change and password-change flows must keep exactly their current success and error behavior, including the order of error-message fallbacks.

Right now `changeEmail` and `changePassword` in `SettingViewModel` check `networkResponse.data != null` and then cast `data` to `ActionResponse` three times: once to compare `success == 1`, once to read the success message, and once as a nullable cast to get the error message. The casts are needed because the wrapper probably exposes `data` loosely typed, so the compiler cannot tell what the body is. Once the repository returns a wrapper parameterised by its body type, the casts are redundant and the `ActionResponse` import can go.

I'm dropping the casts rather than switching to `as?` safe casts. Safe casts would still hide a type mismatch, just as a silent error path. After the null check I rely on a smart cast on `networkResponse.data`. That only works if `data` is a stable `val` declared in this module, which I need to confirm on the wrapper. If it isn't, I'd copy it to a local first. `ManageRentalViewModel` gets the same cleanup for its status, messages and refund paths, and I'm also turning its looper selection into a single elvis expression.

Behavior must not move. A null body or a `success` other than 1 still goes to the error branch. The error text still prefers the body's message, then the wrapper's `message`, then "Something went wrong. Please try again." `changePassword` still passes the new password first. Tests should cover four cases: success 1 with and without a message (emitting the message or an empty string), success 0 with a body message, a null body with only a wrapper message, and both null giving the fixed fallback.